Two tests, one for the thermal printer and one for the printer port, each open a throwaway server socket to find a local port nobody listens on. I want that duplicated lookup shared in one place so both tests get an unused port the same way.

Right now the POSPrinterThermalTest opens a ServerSocket on port 0, reads its local port, closes it, and then expects IOPort.getPort on "tcp:127.0.0.1" with that port to throw IOPortException. PrinterPortTest's aRefusedConnectionFailsToOpen does the same thing. The two copies can drift apart, and whoever writes the next refusal test will probably paste the block a third time. StandInPrinter is already the shared test helper, so I'll add a small static method there that returns such a port. Both tests then call it directly inside the getPort argument, and the ServerSocket import goes away in the thermal test.

The helper should keep the exact behaviour these tests have now. It closes the socket before returning, so the port is free but nothing is bound to it. It should also declare IOException, which both tests already allow. There is a small chance another process takes the port between the close and the connect. I accept that, as the tests do today. The tests' assertions don't change: opening must still fail with IOPortException.